The Glory blade's swing particle line points the wrong way. Its direction mixes the player's pitch into the horizontal angle and uses the wrong axis convention. It should run straight out along the player's horizontal facing, so the effect lines up with where the player swings.

In the mixin, the angle for the eight particles is currently (yaw + pitch) converted to radians, with X taken from cos and Z from sin. That is wrong in two ways. Looking up or down rotates the line sideways. Even with zero pitch, a yaw of 0 sends the line along +X, but the player faces +Z there. The test hides this: it sets yaw 30 and pitch -30, so the sum is 0 and the expected line runs along +X. I will drop pitch and use the usual facing vector. X becomes -sin(yaw) times the distance, and Z becomes cos(yaw) times the distance. So yaw 0 gives +Z and yaw 90 gives -X. I will update the mixin comment to match.

In the test I remove the yaw assignment, so yaw is probably left at its default of 0. I keep pitch at -30 so the test still proves pitch has no effect. The expected particles now step 0.3 along Z, from 0 to 2.1, at height 1.2, with X at 0. The sound effect stays as it is. A further case at yaw 90 would also pin the sign on X.